The coin audit dialog fragment does not build, and parts of it cannot work as written. It is marked as a Hilt entry point but does not extend the Hilt-generated base class. Several calls use short, unclear member names that do not match the real AndroidX or RxJava APIs. The row click handler checks for the wrong view id, so tapping a row's audit control never sends the diviner permission request. The dialog should compile, get its dependencies injected, request permission when the row's audit control is tapped, close on the first tap of its button, and trigger back navigation when dismissed.

Right now `CoinAuditDialogFragment` carries `@AndroidEntryPoint` but extends `SpecificDialogFragment`. Without the Hilt Gradle plugin, an annotated class has to extend its generated `Hilt_CoinAuditDialogFragment`. That class extends `BaseDialogFragment` and handles context wrapping and injection in `onAttach`, so I make the fragment extend it. Pointing it at `BaseDialogFragment` directly would skip injection. I should probably confirm that nothing in this fragment relies on behaviour specific to `SpecificDialogFragment`.

The rest of the body calls members whose names are unclear and do not resolve: `BundleCompat.c`, `onBackPressedDispatcher.l()`, `x()`, `recyclerView.j(...)`, and `dispose()` on the `ActionObserver`. I map each to the real API that fits its arguments and the nearby comments:
- `BundleCompat.c` becomes `BundleCompat.getParcelableArrayList`, which takes a bundle, key and class.
- `l()` becomes `onBackPressed()`.
- `x()` becomes `dismissAllowingStateLoss()`.
- `j` becomes `addItemDecoration`.
- `dispose()` becomes `cancel()`, which is probably the method `ActionObserver` exposes for unsubscribing after the first click. I still need to check that against its definition.

The sibling Hilt classes need the same kind of fix, with `Preconditions.c` becoming `checkState`.

The behavioural bug is in the item child-click handler. It matches `R.id.button`, but `button` is the dialog's own close control, bound through `RxView.clicks(binding.button)`. The per-row control is `tvDialogDivinerPermissionAudit`, so the `when` branch should match that id. The existing null check on `adapter.getItem(position)` stays, so a position outside the list still makes no request.

Tests should cover four things:
- Tapping a row's audit control calls `requestCoinAuditDivinerPermission` with that row's detail.
- The close button dismisses the dialog only once, even after repeated taps.
- Dismissing triggers the back dispatcher.
- Creating the fragment without the parcelable list in its arguments throws, as the comment in `onCreate` expects.